The bookmark test in DetailJobsTest opens the detail page without a signed-in account. The profile's Bookmarks page only lists items for a logged-in user, so checking that a bookmark appears there (and goes away on a second tap) cannot work. The test needs to run as a logged-in user.

Right now openFromNewTab takes only a title and builds DetailApp(backend, title), so every test in DetailJobsTest starts the app the same way. bookmarkShowsInTheProfilesBookmarksAndASecondTapRemovesIt reads UserUtil.getUserId(), taps "Bookmark", then waits until bookmarks(me) contains the uploaded id and holder().bookmarked is true. An account's Bookmarks page lists items only when someone is logged in, so this test needs a signed-in session to mean anything. I'm assuming DetailApp can take a login flag as a third argument. That still needs checking, or it has to change along with this, since no other file is part of this.

I'll give openFromNewTab an optional logIn parameter that defaults to false and passes through to DetailApp. The other tests keep their current anonymous setup, and only the bookmark test asks for a login. The alternative is logging in for every test, but that could quietly change the behaviour of detail-page tests that don't need an account. A short comment at the call site will say why this one needs a login. The test should pin down that the bookmark appears in the logged-in user's Bookmarks and disappears after a second tap.